The ChartConfig field that backs getTimescale/setTimescale is named barsPerDay. The value it holds is the chart timescale, default 1440, not a count of bars per day, so the name misleads readers. The field should be named for what it stores, with accessors and defaults unchanged.

Right now ChartConfig keeps the timescale in a private int called barsPerDay. getTimescale returns it, setTimescale assigns it, and the initializer sets it to 1440, beside chartType, height, width, frameIndex and pointCount. The Javadoc even has to explain that "the timescale is held in barsPerDay", which is a sign the name is wrong. I'll rename the field to timeScale, update the getter, the setter and the default assignment, and rewrite the comment to just say the default is 1440.

I'm keeping getTimescale and setTimescale as they are. Callers already use them, and the field is private, so renaming it should not break other code. One thing I still need to check is whether anything reads the field by name, such as serialization, reflection-based persistence or saved configs keyed on "barsPerDay". A test should confirm that a fresh ChartConfig returns 1440 from getTimescale and that a value passed to setTimescale is read back unchanged.